The chat screen's view model class is called ChatViewModel2. The "2" suffix says nothing and makes it look like a second copy or a stopgap. Everything that refers to it (the factory, helper coroutines, event handlers, collectors and analytics senders) carries the odd name too. Rename the class to ChatViewModel throughout the chat module so the name states what it is. Behaviour must not change, and every reference must still compile.

Right now ChatViewModelFactory4.create checks whether modelClass.isAssignableFrom(ChatViewModel2::class.java). If it is, it builds a new ChatViewModel2 with a fresh ChatAppeal and the shared use cases, monitors and utilities, renaming a few arguments along the way. If not, it falls to the error branch. The KDoc and the inline comments also name ChatViewModel2. The model class is referenced directly by many small collaborators: ViewModelUriSender, HistoryFailureReporter, ChatEventHandler, SendMessageCoroutine, ChatStateCollector, ServiceStatusLoader, the private extension lambdas and others. So the rename has to reach all of them together. A typealias or a thin subclass would keep the old name alive. A subclass would also break the factory check, because a subclass of the model fails isAssignableFrom and ends in the error. A plain rename of the class and its file is simplest.

In the factory, only the class token, the constructor call, the KDoc link and the comments change. The assignability rule, the argument mapping and the pass-through of the nullable logger, handler, chatUrl, authToken and initialUserMessage stay the same. The factory's own odd name, ChatViewModelFactory4, I am leaving alone for now. Other modules, tests or DI wiring that import the old name still need a look. A test should pin that create returns a ChatViewModel for both ChatViewModel::class.java and ViewModel::class.java, and still rejects an unrelated class.